The FeedbackFragment view binding looks up its views through a helper whose name is a single letter, Utils.f. Other bindings in the project use the descriptive helper names. The same cryptic calls also show up in several other binding classes. Anyone reading or maintaining the binding code has to guess what these calls do. The bindings should read clearly and use one consistent naming, and view lookup must behave exactly as it does now.

In the FeedbackFragment_ViewBinding constructor, six fields are bound with Utils.f: adviceInput, emailInput, subHeaderText, headerText, noticeText and contactText. Each call passes the source view, an id, a description string and an EditText or TextView class. Just below, the submit view is bound with Utils.findRequiredView. So the same class mixes a single-letter helper with a named one. The arguments match what a typed required-view lookup takes, so I plan to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings (including the empty ones) and classes all stay exactly as they are.

The other way would be to keep a short alias for f. That leaves the naming mixed, and the sibling bindings I am touching (subscription, info, item edit, video info) are moving to the descriptive names too. This needs a check that findRequiredViewAsType really exists on Utils with this signature and is not just a renamed f with different semantics. It also needs a check that no remaining caller still depends on f. A test should inflate the layout, create the binding, and assert that each field is the view with the matching id and the expected type.